Several menu model types have moved out of the domain model menu and common packages into new locations. These include Pair, GeneralPrice, IPrice, ICommodity, CommodityGroupType and IGroup. This file still refers to the old locations, so the project no longer compiles. Its references need to point at the new packages without any change in behaviour.

This file currently imports Pair from ru.welnonix.domain.model.common. It imports GeneralPrice and IPrice from ru.welnonix.domain.model.menu, ICommodity from menu.commodity, and CommodityGroupType and IGroup from menu.group. After the move, Pair lives in ru.welnonix.refactor.tmp, and ICommodity, CommodityGroupType and IGroup live under refactor.tmp.commodity and refactor.tmp.group. GeneralPrice is now in model.api.api_impl and IPrice in model.api.api_interface. The simplest fix is to repoint only these imports, matching what the other affected files do. I am not adding aliases or typealiases back in the old packages, because that would keep two paths alive during the refactor.

INestedGroup stays in ru.welnonix.domain.model.menu.group, and the order and check_price imports are unchanged, so those lines stay as they are. IAddress and IPublicId also stay put. The class bodies are unaffected. A compile of the module is the real check. Existing tests around this logic should still pass unchanged, which confirms the move alters nothing at runtime.